The survey screen extends an AndroidX base class referred to only by the opaque name `h`, as do other activities. This makes the code hard to read and maintain. The survey and sibling screens should extend the real, readable AppCompat activity class, and their behaviour should not change.

Right now SurveyActivity declares its superclass as `h`, imported from androidx.appcompat.app. Sibling screens such as TermsAndConditionsActivity and SettingsActivity use the same `h`, along with calls like `U`, `L().t(true)` and `C().l().o(...)`. Those names say nothing about intent. In this file the only fix needed is the import and the extends clause, which become AppCompatActivity. The analytics field that is set up through AppAnalytics.getInstance(this) stays as it is. The survey's other behaviour should stay the same, including blocked Back and the three free-text answers. I still need to check the rest of the file for short-named inherited calls that also need their real names.

I am doing a rename, not wrapping `h` in a helper base class, because an extra layer would just hide the same unclear name. Other activities and the preference fragment get the same treatment. Robolectric tests should check that screens still launch and work end to end. For the survey, they should check that Back stays blocked and that only close or continue leave the screen.